The media button receiver can crash if a host creates it before the application's onCreate has run. Constructing it currently resolves the book provider at once through the app context. It should build safely at any time and only reach for dependencies when it actually handles a broadcast.

Right now CustomMediaButtonReceiver already resolves its ProgressStore lazily through repositoryLazy, but bookRepository is a plain property initialised during construction. That initialiser calls AppContext.requireContext() and EntryPointAccessors.fromApplication, so if a host instantiates the receiver before the application's onCreate, construction itself can probably throw. The comment on repositoryLazy even notes the split between the two. I'll make bookRepository a `by lazy` delegate with the same lookup, so both dependencies are resolved on first use. Then I'll update the comment so it says both are lazy and why.

I'm keeping the EntryPointAccessors lookup rather than switching to constructor injection, because the system creates receivers through the no-argument constructor. NotificationActionReceiver has the same eager-init pattern in its init block, so I'm moving its component, loanDataSource and notificationController to lazy properties too. A test should construct each receiver with no app context set up and check that nothing throws. It should then check that the dependencies resolve once a broadcast is handled after setup.